CallPostponeHelper still refers to the old locations of its dependencies and has a logger field of an opaque type. Now that ChatConfig, EventDispatcher and the tagged-logger factory live elsewhere, it no longer fits the rest of the codebase. It should compile against the current packages and hold the logger as a lazily created value.

Right now CallPostponeHelper imports ChatConfig from config, EventDispatcher from app.eventhandling, and TypeUtils from app.call.ui. Its logger field is typed as Sg.p_2, an unclear name, and is filled by TypeUtils.createTaggedLogger(this, "Chat:CallPostponeHelper"). These types and the factory have moved as part of a wider reorganisation. Other files in the same effort are also switching to kotlin.coroutines and to renamed owners such as ChatMessageBubble.syncThreads. So this class has to point at env.ChatConfig, app.state.store.EventDispatcher and TypeUtilsKt.createTaggedLogger.

I'm typing the logger field as kotlin.Lazy because, as far as I can tell, the factory hands back a lazy holder. Keeping the opaque type would not describe what the field is. I'm keeping the constructor shape and the "Chat:CallPostponeHelper" tag, and config and dispatcher are still stored as they are today. Any callers that read logger probably need to unwrap it through Lazy, so I'll check those. A test should build the helper and confirm that logger is non-null and that the tag is the same.